In the UTM projection class, the projectionToLatLon output parameter is called lambertPoint. That name is misleading, because the point receives latitude/longitude in decimal degrees, not Lambert coordinates. Rename it so it says what it holds, and keep it consistent with the Lambert projection class.

JLooxUTMProjection.projectionToLatLon takes x and y in projected coordinates. It sets the output point's units to Point.DEGREES, inverse-projects through jlooxProjection into a scratch Point2D, and writes the radian results back as degrees into the output parameter. That parameter is named lambertPoint, probably copied from the Lambert implementation. In a UTM class the name suggests the point carries Lambert-projected values, which is the opposite of what it holds. JLooxLambertProjection has the same misnomer and its javadoc, so I'm renaming both to latLonPoint, in the signature and at every use in each body.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the behavior stays exactly the same: same units, same inverse projection, same degree conversion. A new test isn't really needed. Existing tests for projectionToLatLon should keep passing, and the code only needs to compile.